The shared ErrorScreen and ProgressScreen composables take a different parameter name at nearly every call site for the same idea, such as back handling, retry, visibility and button callbacks, and some take flags that have no effect. The setup screens and the rest of the callers should use one consistent vocabulary, so that reading and wiring these screens stays predictable.

In WASetupMultiDeviceCheckScreen the ErrorScreen call sets flags like hasBodyText, isBackAlert, isDismissible and displayTopSpacer. It wires its handlers through onRetryPressed, onBackNavigate and onErrorShown, and isErrorShown controls visibility. Other callers say the same things with canGoBack, showBack, onTryAgainButtonClicked and positiveButtonAction. The shared component's parameters are being settled on one naming scheme. For this call that means isVisible, showPrimaryButton, onPrimaryButtonClick, onBackClick and onShown. The leftover presentation flags go away. They probably fell back to defaults anyway, but I still need to confirm those defaults match what the flags passed here: hasBodyText = false, isBackAlert = true, isDismissible = false, displayTopSpacer = false.

WASetupMultiDeviceCheckContent's ProgressScreen call changes too. isIndeterminate = false is dropped, isCancellable becomes showBackButton, and onDismiss becomes onBack, still pointing at onQuitSetup. The lambdas stay as they are, so retry, back-to-intro and the error-shown bookkeeping behave as before. A test should check that the error screen appears when errorShown is set. It should also check that the retry button opens the quit dialog through onErrorRetry, that back goes to the intro, and that back on the progress screen calls onQuitSetup.